Two spots in the scale-connection code are harder to read than they should be. In the visitor-mode branch of connectUserScaleDevice, the user objects are built in throwaway temporaries and then copied into the fields. In the unused-slot calculation, the names say little: unUserIndexList and integer. I want both cleaned up so the intent reads directly, with no change in behaviour. The visitor user should be set up exactly as before, and the same slots, out of 1 to 8, should be marked for deletion.

When curUser is null, the code builds a BleUser in a local visitorUser. It sets visitor mode on, user-info sync off, index and key to -1, and the birthday to now, then assigns it to bleUser. It then builds newQnUser from bleUser and assigns that to curUser. The temporaries add nothing, because both fields are simply overwritten. I'll construct straight into bleUser and curUser. The one ordering point is that curUser.fromBleUser(bleUser) must run after all of bleUser's setters, so it still copies the fully configured visitor. In the else branch, curUser.toBleUser is unchanged.

In the slot calculation, a list of slots 1 through 8 is walked, and any index missing from userIndexList goes into unUserIndexList. That list then drives the VisitUser entries in deleteUserList. The name unUserIndexList reads oddly and integer says nothing. I'll rename them to unusedIndexList and index. The code already declares VisitUser user further down, and an earlier loop variable is also called user. Renaming to index rather than something like userIndex avoids confusion with the later for-each that already uses userIndex. I'll leave the iterator form alone rather than turn it into a stream or a for-each, to keep this a pure rename.

This is a readability refactor, so the existing tests are the guard. A test should confirm that connecting with no user set gives a visitor with index -1, key -1 and sync off. It should also confirm that registered slots {1, 3} produce deletions for 2, 4, 5, 6, 7 and 8.